The code that splits a media URL into a base URL (up to and including the "/" after the host) and a path is copied in more than one place, in both Java and Kotlin. Every caller should share one definition of this split so the copies cannot drift apart.

In PlayClickListener I find the index of "://", then search for the next '/' starting three characters past it, or from 0 when there is no scheme. The split point is just after that slash, or the end of the string when there is no slash. PraiseResponseConsumer does the same in Kotlin with slightly different code. Each copy could be changed separately and the two would disagree. Since FileDownloader.download already takes a base URL and a path as separate arguments, this split belongs with it, so I am adding a static pathStart(String) there and having both callers use it.

The helper must match the existing behaviour exactly. With no scheme, the search starts at 0. A URL with a host but no path returns url.length(), giving an empty path. A leading slash with no scheme splits at index 1. Other copies of this split may exist and still need a look. Tests should pin these cases and confirm the index comes right after the host's slash.